The result handlers report failures through callBack.error() using bare numbers: 1006 when the request fails and 1007 when the reply cannot be parsed as JSON. Scattered literals are hard to search for and easy to mistype. The codes should have one shared, named definition that every handler uses. Their values must not change.

In WeiboAudioResultHandler, a parsed reply ends with an early return. A JSONException inside that path calls callBack.error(1007). If the reply is not usable, control falls through to callBack.error(1006). The same pair of literals is repeated in many sibling handlers, including OtherPlaceLoginHandler, OrderStatusHandler and MsgReplyHandler. That makes the shared meaning invisible and a typo easy to make. I'll point all of them at the shared constants in cn.v6.sixrooms.constants.CommonInts, JSON_PARSE_ERROE and NET_CONNECT_ERROE. That is better than giving each handler its own private constants, because callers that compare codes need a single source. The odd spelling of these names is unclear, but I'll use them as they are rather than rename them.

Control flow stays the same: the early return and the separate JSON and network paths do not change. What I still need to confirm in CommonInts is that these two constants hold exactly 1007 and 1006. The class comment quotes those numbers, and any callback code that checks the raw values depends on them too. A test should feed a "fail" reply and check for 1006. It should also feed malformed JSON and check for 1007.